HeatMapOverlayUpdater still sizes its list through the project's own CollectionSizes helper. Other files are moving their collection calls to the standard Kotlin collection functions. This file should do the same, so the codebase relies on one set of collection utilities and not a parallel copy.

Inside the coroutine body, HeatMapOverlayUpdater filters items into arrayList. It then works out a capacity with CollectionSizes.sizeOrDefault(arrayList) and builds arrayList2 with that capacity before iterating. The call that replaces it is the standard CollectionsKt.collectionSizeOrDefault, which takes the fallback explicitly. I pass 10, the same value the geocode adapter uses. What default the local helper applied is unclear from its one-argument call. Because arrayList is an ArrayList, and so a Collection, the size should be returned either way and the fallback should never be used. Capacity only affects allocation anyway, so the mapped output should not change.

I swap the import from app.collections.CollectionSizes to kotlin.collections.CollectionsKt. I'm not doing a partial change that keeps the local helper around. The point is to have one utility source, and the other adapters are already moving from ListExt and IterableSizes to CollectionsKt. I still need to check whether CollectionSizes has other callers before it can go. A test should confirm that the overlay data built from a filtered list, including an empty one, matches what it was before.